If Dart subscribes to an engine's event channel and cancels right away, any events queued before then, such as the login result, can be lost or break the flush. Those queued events should stay buffered and reach whichever listener subscribes next.

The flush loop in EventDispatcher drains pendingEvents while the queue is non-empty and calls sink.success on the first item each time. It never checks that a sink still exists. If Dart listens and then cancels before the flush runs on the main looper, sink is probably null by then, and the loop dereferences it. So a login result queued before any listener is either lost or causes a crash. The fix I want is to make the loop also require sink != null. The event then stays at the head of the queue, because removeFirst only runs after a successful send, and the next listen's flush delivers it. I prefer this guard to clearing the queue on cancel, since clearing would throw away the very events the next listener needs.

The test creates engine 10 and logs in so an event is queued. It then listens on the event channel and sends cancel before idling the looper. After that it listens again, idles, and asserts that the first event delivered has methodName onLoginResult. It destroys the engine at the end.